The sprite/layer class that loads animation frames, advances and blends them, builds mipmaps and maps texture coordinates is very hard to read. Its locals have names like k, l, aint, j1, flag1 and f that say nothing. Some parameter names are wrong: toTileX takes a U coordinate but calls it width, and splitTiles calls its frame index mipmapLevel. Anyone changing frame or atlas logic has to rebuild the meaning line by line. I want clear, accurate names throughout, including the matching javadoc, with behaviour left exactly as it is.

The class does several distinct jobs. loadFrames turns the BufferedImage mipmap levels into flat RGB arrays and checks that level i measures the base width and height shifted right by i. It then cuts the strip into square frames, either from the indices in the TextureAnimation or sequentially, and flattens transparent colours. tick advances the animation and uploads the next frame. blendFrames interpolates between the current and next frame into a pooled buffer. renderFrames builds mipmaps for each frame. The coordinate helpers convert between UV and a 0–16 tile scale. Nearly every local is a single letter or an aint/flag variant, so the data flow is invisible.

Some names are worse than opaque. splitTiles takes a parameter called mipmapLevel, but inside the method it multiplies the per-level frame length to find the offset into the strip, and every caller passes a frame index. Its own javadoc already calls it "the index of the frame to copy". toTileX and toTileY take width and height, and fromTileX and fromTileY take width and height as doubles, but these are a U or V coordinate and a 0–16 tile position. Fixing these names matters more than the cosmetic ones, because they actively mislead.

I'll do a rename-only pass. I won't restructure anything. The duplicated stepCount computation in tick and blendFrames could become a helper, and the transparent-colour loop could move out of loadFrames. But mixing a refactor into a naming change makes review harder and risks a behaviour change. Each method keeps its exact expressions, its exception paths with their existing string-decoding calls and key arithmetic, and its order of operations.

Edge cases are mostly about collisions and meaning. In loadFrames I'll use imageWidth and imageHeight rather than width and height so they don't shadow the fields that the method itself assigns. That includes the later this.height = this.width. The outer loop keeps i, and the frame loops each declare their own frame variable in separate scopes, so nothing clashes. In blendFrames, the weight applies to the current colour and 1 minus the weight to the next colour, and alpha still comes only from the current colour. I'm naming the channels red, green and blue to match the masks. In tick, the two booleans passed to Camera.renderLayer and ImageLoader.downsampleLevels become linear and clamp. That reading comes from argument position, so I probably need to confirm it against those methods' parameters before settling on it. The atlas inset values become insetU and insetV.

Nothing else should need to change. Java callers don't depend on parameter names, so the public signatures stay compatible. createLayer only renames its local string, and the type dispatch stays the same. The splitTiles javadoc @param tag must be updated along with the parameter so the documentation stays consistent.

Tests should pin down behaviour, not names. Useful cases: loadFrames on a strip whose height is a multiple of its width yields height divided by width frames; a mismatched mipmap level throws; a non-square single frame throws. blendFrames at a known tick gives the expected per-channel mix and keeps the current alpha. fromTileX(toTileX(u)) round-trips after initSprite sets the inset edges. If such tests already exist, they should pass unchanged before and after the renames.